The split-discount allocator no longer lines up with the reworked promotion rule model. When a rule set is not marked eligible, products are looked up by product code, but basket candidates are identified by product name, so rules probably never match and no discount is split. The rates and threshold quantities are also read through accessors that no longer reflect the rule line's fields. Percentage, fixed-amount and fixed-price discounts, and the quantity thresholds that gate them, should again come from the correct rule values so that splits are computed correctly.

In Allocator, each SplitRule from rules.getLines() goes into the specs map. For eligible rule sets the key is rule.getName(); otherwise it is rule.getProduct().getCode(). Later, each candidate's key is candidate.name. When prioritizeExclusive is false, that name is compared with rule.getProduct().getCode(). A name compared with a code is probably never equal, which would explain why non-exclusive rules stop matching. The downstream steps read rules.findItemByCode(slot.key).getRate() for the discount factor and getUnitAmount() for the quantity threshold.

The rule model has been reworked across the loyalty code. Other classes now use PromoRules.PromoRuleType, and several ticket helpers have new names. The rule line probably now holds its two numbers as a generic pair, getValueA() and getValueB(). By position, the threshold quantity is valueA and the rate, amount or price is valueB. I plan to key the non-eligible branch by product name in both places, the map construction and the match, so the two sides agree. The eligible and exclusive path by rule.getName() stays as it is. I could instead change the candidates to carry the product code. But candidates are built by ItemAllocator.createItemsInMap, so that would spread the change into item construction. Probably everything else already keys on name, so aligning the allocator is the narrower fix.

The value accessors change by role. In the type 0 branch, both the partial-slot computation (unitPrice times rate, divided by Amounts.HUNDRED, rounded DOWN to 2 places, times slot.value) and the full-slot rate use getValueB(). Type 1 multiplies getValueB() by slot.value as a fixed amount. Type 2 subtracts getValueB() from unitPrice as a target price. All four threshold and grouping loops take their quantity from getValueA(), including the one that uses divideAndRemainder to count whole multiples.

There are edge cases to watch. Keying specs by product name means two lines whose products share a name overwrite each other in the map. With codes that collision was less likely, so I need to check that the rule source cannot produce duplicates. findItemByCode keeps its name but is now called with keys that are probably names. I have to confirm it looks up the same field, or the lookups in the discount and threshold steps will return null. A getValueA() of zero would break divideAndRemainder, as getUnitAmount() would have, so behaviour there is unchanged. The imports and call sites in LoyaltyTransactionHandler and LoyaltyCustomerSession that touched allocation helpers are already being adjusted elsewhere. Any remaining caller of getRate or getUnitAmount on rule lines still needs a look.

Tests should pin down several things. A non-eligible rule set whose products match basket lines by name must produce discounts. A type 0 percentage split must round DOWN to 2 decimals using valueB. Type 1 must give valueB times quantity, and type 2 must give unit price minus valueB, times quantity. A quantity threshold taken from valueA must gate the discount at exactly the >= 0 comparison. The whole-multiple count must equal floor(accumulated / valueA).